The Facebook interstitial and native loaders in AdPlaceLoader, and the matching ones in AdChainLoader, store the network check in a throwaway local before testing it. The success path also stores the place's limit in a local that is only used once. This adds noise to code that is already hard to follow. The code should read more directly, and ad loading behaviour must stay exactly the same.

In AdPlaceLoader, loadFbInterstitial and loadFbNative each put NetworkUtils2.isNetworkAvailable() into availableNetwork, test it once, call loadNext() and return. The success handler sets limitTime to 0l. Only for the "vpn_qidong" and "vpn_conn" place IDs does it then assign placeBean.getLimit() to it and compare loadTime > limitTime. Nothing else reads limitTime, and the 0l default is never compared against. So I can inline the call in both guards and compare loadTime directly against placeBean.getLimit(). I'm choosing this over a shared helper for the network check because the guard is two lines and each loader keeps its own loadNext(). The order stays the same: network first, then status. The strict greater-than, the log message and callback.onLoadFailed() with the early return also stay as they are.

AdChainLoader has the same pattern in its two Facebook loaders, so I'll make the same edit there, with consistent spacing. The only real risk is a change in evaluation order or in how often the calls happen, and each call still runs once in the same spot. A test should pin down that with no network the source is skipped via loadNext(). It should also cover both IDs: one case where loadTime is above the limit and fails, and one where loadTime equals the limit and still succeeds.